Several activities name their background tasks `GetStatusTask` and store them in a field called `get_word_taskimg`. Other names are just as unclear, such as `localBitmap3` and `mylist`. None of these names says what the task or value does: saving a card, or cropping an image to a shape. I want them renamed so they describe their purpose, with the tests updated to match and behaviour left unchanged.

Today `CreateOwnActivity`, `ProfileCardPreviewActivity` and `ShapeCropActivity` each declare an inner AsyncTask named `GetStatusTask` and keep it in `get_word_taskimg`. In the first two the task writes the card bitmap and moves on. In `ShapeCropActivity` it probably applies the shape mask. I will name the save tasks `SaveCardTask` held in `save_card_task`, and the crop task `ShapeCropTask` held in `shape_crop_task`. I prefer separate names over one shared name, because the crop task does different work from the save tasks. While I'm in these files I'll also rename `localBitmap3` to `shape_crop_bitmap` and `mylist` to `card_typeface`. The comments that name `CaptureFace1` need to point at `CaptureShapeMask`, which is probably renamed elsewhere along with this work.

The tests read these package-private fields directly, so they have to change as well. In `ProfileCardsTest` that covers the null check after a declined permission and the `Screens.finish` calls for both the failed save and the successful save. `EditorTest` and `CropTest` need the same kind of update. The tests should still show unchanged behaviour: no task is created while storage permission is missing, a blocked folder produces the error toast, and a successful save ends up in the BusinessCardMaker folder.